On the product list screen with time and price sorting, a failed list request leaves the loading dialog open for good. A network error, or a reply that cannot be parsed, never closes it, and the same page is then never requested again. Switching the sort order while a request is still out can also mix results from the old order into the new list. An empty later page wrongly shows the "no products" message, and after that, paging never comes back. The screen should recover from failures, ignore stale results and show the empty state only when there are truly no products.

Today requestProducts sends a page only when pageIndex differs from lastRequestedPage, and it sets lastRequestedPage before the call goes out. pageIndex moves forward only in resultHandler, after a parsed response. The Volley request is built with a null error listener. The catch block around parsing just prints the stack trace. So on any failure nothing reaches resultHandler, which is the only place that closes the dialog. The dialog stays up, and because lastRequestedPage still equals pageIndex, the page cannot be sent again until something resets paging. The sortClickListener comment even states that only resultHandler closes the dialog.

I want one failure path that both the error listener and the parse catch call. It should reset lastRequestedPage to 0 so the page can be sent again, dismiss the loading dialog and hide the footer. It must act only if the failed request is still the current one. If the user has changed the sort since then, the failure belongs to a request nobody is waiting for. Dismissing the dialog or clearing lastRequestedPage then could close a dialog opened for the new request, or allow a duplicate send.

Being "current" needs more than the page number. After a sort change, pageIndex goes back to 1, so a slow page-1 reply from the old order would look valid. Comparing sortType would also fail if the user toggles away and back. I'll add a generation counter that goes up in the sort reset next to pageIndex = 1. I'll capture the page and generation as finals when the request is built, and carry them on the handler message as arg1 and arg2, which obtainMessage already supports. resultHandler drops any message whose page or generation does not match before it touches the dialog or the list. Keeping the check in the handler, and not cancelling requests in the queue, keeps it next to the state it protects.

The empty branch needs fixing too. Right now any empty page removes the footer and shows the empty image and both texts, even when earlier pages filled the list. I'll still remove the footer on every empty page, since that is how paging stops. The empty-state views should appear only when pageIndex is 1, and in that case productList should be cleared and the adapter notified, so rows from the previous order don't stay under the message. Since the footer may have been removed, the page-1 arrival branch (pageIndex == 2 after advancing) should put it back when getFooterViewsCount() is 0. Otherwise a sort change after an empty result could never page again. Where productList is cleared on a departure-place change, the adapter also needs a notify so the ListView doesn't keep drawing rows that are gone. I'll also update the comments in sortClickListener, requestProducts and the parse catch so they describe the new behaviour.

Edge cases: a stale success and a stale failure must both be no-ops. A current failure on a later page only hides the footer and lets the next scroll retry that page. The adapter may still be null when the list is cleared, so that needs a null check.

The test should use the stub server to make the product list endpoint throw. It should then switch the ViewPager to this tab, wait until a GetLimitProductList request with DateRangeType "3" has gone out, and assert that the loading dialog is not showing. A dialog left in AppUtils.loadingDialog by an earlier test should be cleared first so it can't affect the result. The test needs imports for VolleyError in the fragment and for assertFalse and AppUtils in the test.